Every activity reports lifecycle events to analytics through an unclear helper, `com.a.a.a_2`, with single-letter methods `a` and `b`. Nobody can tell from a call site which is pause and which is resume. The calls should read as an analytics agent's pause and resume hooks, with behaviour unchanged.

In NewsFeedDetailActivity, `onPause` calls `a_2.a(this)` after `super.onPause()`, and `onResume` calls `a_2.b(this)` after `super.onResume()`. The class is imported as `com.a.a.a_2`. Other activities use the same pairing, some through the fully qualified name and some through the import: `a` for pause and `b` for resume. The names say nothing, so a reader has to infer the mapping from where each call sits, and a swapped call would be easy to miss. I'll point every call site at an analytics entry point with plain names, `Analytics.onPause` and `Analytics.onResume` in `com.analytics.agent`, and update the import here.

Each call keeps its position after the `super` call. The `this` argument stays the same, so only naming changes. The same replacement has to happen in every activity, whichever form it uses; otherwise some call sites won't compile. The old helper probably needs a look to confirm nothing else depends on it. A test should check that pausing and resuming an activity each trigger exactly the matching analytics hook, once.